Table sync breaks when the server returns a field that the matching local table has no column for, because the whole row fails to insert. Sync should store the fields the local table knows and ignore the rest, so a server adding a column does not break older clients.

The row writer puts every key of the incoming JSON object into the insert values. An unknown key therefore makes insertWithOnConflict fail for the whole row. I plan to read the table's column names once per TableDao by selecting with LIMIT 0, cache them, and keep only matching keys. That costs one cheap query and needs no schema list kept by hand. A row with no matching keys gives empty values, which still needs a look.

In this test I also want the column-table tweak to go through the same path as the user-table one. Today it adds "LMMC" to the first element of server.getState().columns(), which depends on list order. Calling FormServices.changeRow on T_OA_XXGL_LMXX by LMXH "1E34A2BE-9611-4628-B96A-9E808FD2FF77" names the exact row. The test should check that after one SYNC_TABLES call, YHZW "副主任" and LMMC "公告" land locally. It should also cover a served field the local schema lacks being skipped rather than failing the sync.